The left-tree item request fails with an exception when the "direction" parameter is not a plain numeric string, for example text or a non-String value. It also passes through any integer. Unexpected input should fall back to the default (both directions) rather than breaking the request or reaching the query.

Today getlefttreeitem uses "0,1" when pl_empty says the direction is empty. Otherwise it casts the value to String and runs Integer.parseInt on it. A non-String value throws ClassCastException and text throws NumberFormatException, so the whole request dies. Any integer, such as 7 or -3, is also passed into treeitems, where the direction probably ends up in the SQL. The type_cond line just below already sets the pattern: check the value against a strict regex and fall back to a default when it does not match. I'll do the same here.

I'll turn the value into a string with String.valueOf (null becomes empty), trim it, and accept it only if it is a single digit from 0 to 2. Anything else becomes "0,1". Some inputs change behaviour: "01" and "+1" used to parse to 1 and now fall back to the default, while an Integer 2 now works. Tests should cover null, blank, " 1 ", an Integer, "abc", "3" and "1,0".